VNewSettingObserver implements an interface named i0_2 and receives a c_2 in onSubscribe. These names are unclear and hide that the class is an RxJava observer. It should be typed against the standard RxJava Observer and Disposable, so readers and tooling see what it plugs into.

Right now VNewSettingObserver implements i0_2<VNewSetting>, and its onSubscribe takes a c_2 from packages l90 and q90. It only null-checks that argument with Intrinsics.checkNotNullParameter and otherwise ignores it. Per the class comment, only onNext does anything. The names i0_2 and c_2 are unclear and say nothing about the contract. Judging by the method set, they are probably the RxJava Observer and Disposable. I'll swap both imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe signature to match. The method bodies stay as they are.

I am not adding a wrapper or an alias, because the goal is for the class to name the real types directly. Before committing, I still need to confirm two things. First, that io.reactivex is the RxJava version actually on the classpath. Second, that the other overrides, which I haven't checked yet, still match Observer's onNext, onError and onComplete. The same cleanup is being done elsewhere, for example VaAppEntityCallback moving to NotNull and Intrinsics. A compile check, plus a test that onNext still acts on a subscription, should cover it.